The deprecated component-taking `inflate` and `bind` methods of `ShunbanVestItemProductRoses1Binding` point at the layout id `shunban_vest_item_product_roses1`, but the layout this binding belongs to is `shunban_vest_item_product_roses_1`. Those methods should inflate and bind that layout, so the binding resolves to the right implementation and the cast to this type holds for callers who still use the component overloads.

Today the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R.layout.shunban_vest_item_product_roses1` to `ViewDataBinding.inflate` and `ViewDataBinding.bind`. The existing comment says the cast relies on the layout resource belonging to this binding type. The layout this binding belongs to is `shunban_vest_item_product_roses_1`, with an underscore before the 1. So these calls name a different id, or one that probably doesn't resolve at all. The lookup then either fails or returns something that is not this binding, and the cast can't be trusted.

The fix is to point all three methods at `R.layout.shunban_vest_item_product_roses_1`. Every call in the class gets the same name, so no path keeps the stale id. I'm not renaming the class to match the layout. `ShunbanVestItemProductRoses1Binding` is the type callers already refer to, and the mismatch is only in the resource reference. The parts of the class I haven't read, such as the non-deprecated overloads around line 118, still need a look for the same old id, along with any other places that reference `shunban_vest_item_product_roses1`. I also need to check that the mapper registers this layout under the underscored name. A test should inflate through the component overload and through `bind` on a view from `shunban_vest_item_product_roses_1`, and assert that the result is a `ShunbanVestItemProductRoses1Binding` with no ClassCastException.